On the cloud detail screen, pull-to-refresh and load-more are fragile. If the list adapter was never created, for example because the first load failed, a later refresh or load-more that succeeds crashes instead of showing the data. If the JSON is malformed, the refresh or load-more spinner stays stuck. A failed load-more still advances the page counter, so the next attempt skips a page of students. Refresh and paging should recover cleanly from any failure.

In both the refresh and load-more callbacks, a successful response adds the parsed StudentDetail items to `list` and then calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is probably only created by `addAdapter()` after the initial load succeeds, so it can still be null here, and that means a NullPointerException. I'll guard both spots so that a null adapter gets `addAdapter()` and an existing one gets notified. I prefer this to eagerly creating the adapter elsewhere because it keeps the existing setup path and stays local to this file. Whether `addAdapter()` handles being called at this point, after `list` is already populated, still needs a look.

The other problem is unfinished states. When parsing throws JSONException, the catch only prints the stack trace, so `refreshFinish` or `loadmoreFinish` is never called and the layout spins forever. I'll call them with 1 in those catches. For load-more, `page` is presumably incremented before the request goes out, so every failure path rolls it back with `page = page-1`: the non-success branch, the JSONException catch, and `onError`. This keeps the next load-more asking for the same page. A test should cover three things: a null adapter followed by a successful refresh or load-more shows data without crashing; malformed JSON ends the spinner; and after a failed load-more, the retry requests the same page number.